On the to-do list screen, if loading a later page fails, scrolling to the bottom again never asks for that page. Only an error message appears and paging is stuck. A failed page should be retried at the next bottom reach, so a passing network hiccup does not leave the list cut short.

The scroll listener only requests a page while `loading` is true. It clears `loading` and advances `pageID` before sending the request, and the flag is set again only when a later page arrives. The `onFail` callback just shows `failMsg` through `Utility.ShowMsg`. So after a failure `loading` stays false, every later bottom-of-scroll event is ignored, and `pageID` already points past the page that never loaded.

I want `onFail` to undo what the listener did: set `loading` back to true and step `pageID` back by one. Then the next bottom reach asks for the same page again. I guard this with `if(!loading)` so a failure that lands after the flag is already true does not decrement `pageID` twice. This `onFail` may also serve the first-page load, so it still needs a look to make sure rolling back there cannot push `pageID` below its start value. The comment about the flag needs to mention failure too. A test should fail page two, scroll to the bottom again, and check that page two is requested once more with the same page number.